The singer profile fragment's Javadoc refers to lifecycle methods by the unclear names "w2" and "z2", and launchLeaderBoard takes a parameter named "x". A reader cannot tell what any of these mean. The docs and the parameter should use meaningful names so the code is readable.

In SingerProfileFragment, the ActivityListener comment says "w2" requires the host context to implement the interface. That check belongs to onAttach. The newInstance comment says "z2" reads "user_id" back from the arguments, which is onCreate's job. Neither label matches a method a reader can find, so I am replacing them with the real lifecycle names. The static launchLeaderBoard helper passes an int "x" straight to openLeaderBoard. Calling it "index" makes clear that it selects an entry. That name is my inference from how it is used, and it is worth confirming against openLeaderBoard's body.

This is a naming-only change with no behavior change. The same cleanup is happening alongside in the adapter, presenter and repository, where single-letter parameters such as "s" and "i" become "userId" and "position". Parameter renames do not affect callers in Java, so nothing else needs updating and there is nothing behavioral for a test to pin down.